The tree table's right-click menu cannot export, which is a gap today. The context menus of both tree table panels should offer Export, as they do with copy, remove, find, duplicate and tag. Export should start from the window holding the table and from that table's tree. It should not fall back on guessing the window from the event source.

At present ExportAction2 accepts owners such as RowMouseHandler, SplitPane and TreeListFrame. In actionPerformed it finds the window and tree directly only for MainWindow2. Any other owner goes to CloseAction.windowOf(e) and then findTree(window). For a popup opened from a table that route is probably unreliable, and neither TableMouseListener3 nor TableMouseHandler can be passed in at all. I add constructors for those two, forwarding to the private Object constructor as the others do. I also add branches in actionPerformed. TableMouseListener3 and RowMouseHandler share one path: TableMouseListener3.panelOf resolves the TreeTablePanel3, and its tree comes from access$300. TableMouseHandler reaches TreeTablePanel2 through its table field and TreeTablePanel2.getTree.

In both branches the window comes from SwingUtilities.getWindowAncestor on the panel. It could be null if the panel is detached, and how export then handles that still needs a look. The new branches must come before the generic fallback. CopyAction, RemoveAction, DuplicateAction and TagAction get matching owners, FindAction gets only TableMouseListener3, and the menu builders probably need to construct the action too. A test should confirm that export from each table popup picks that panel's tree and its ancestor window.